Some of our resource-ID holder classes have names that mislead. The refresh spin duration is an integer resource, yet it lives in a class named for colors. The no-value label is a string, yet it sits in a class named for layouts. One call site even needs a comment to explain this. Each holder should be named for what it actually holds, so readers stop guessing and call sites need no apology comments.

Today BalanceAdapter reads the spin duration for the refresh icon through ColorResIds.refreshSpinDurationId, passing it to getInteger. Its labelFor method falls back to LayoutResIds.noValueTextId for any balance type other than normal or training. The test pins the spin duration id to "integer/refresh_spin_duration", and ItemViewHolder reads noValueTextId with getString, so the class names are simply wrong about the resource kind. ItemViewHolder carries a comment saying "despite the constant's class" the id is a string. That comment exists only because of the bad name. The cleanest fix is to rename the two classes in app.resources.styles to IntegerResIds and NoValueTextIds and keep the field names. The ids and their values stay the same; only the holder names change. I could instead move the constants into existing, correctly named holders, but a rename is smaller and keeps each static initializer where it is.

Every importer has to follow. That covers the adapter's imports, the fallback, and the javadoc mentioning the old name. ItemViewHolder drops its apologetic comment. ViewBindingsTest needs updating too, and I'm also correcting its other references to AccountMenuLayoutIds and DrawableResIds while I'm there. Any other users of the old names still need a project-wide search. The test should keep asserting that each id resolves to the expected type/entry, and that the spin duration reads as 500.